The order list screen in the sell module does not compile. Its view model types the product summary flow with a type that no longer matches the order list item model. It uses the Java singleton `ExpenseRow` as if it were a Kotlin object. It also never actually runs the order record loader it builds when a load is requested. The list needs to build and load its data again.

At present `OrderListViewModel` starts `listState` with a bare `ExpenseRow` and resets it to that same value on refresh. `ExpenseRow` is a Java class that holds its single shared instance as a constant, so a bare class reference is not a value in Kotlin. I have to use `ExpenseRow.INSTANCE` in both places. That field name fits the doc comment on the constant, but I still need to confirm it against the class. The summary flows are typed `List<OrderSummaryByProduct>`. `OrderListItem` no longer backs `OrderRecordUiState.orderList`, which now holds `CommissionChildOrderItem`, and this screen appears to be where `OrderListItem` belongs. So I type `summaryState` and `summaryFlow` as `List<OrderListItem>` and add the import. In the launch block, `OrderRecordLoader(date, viewModel, loadMore)` only builds the loader. Nothing runs it, so no data ever loads.

I call the loader right after building it with `()`. That assumes `OrderRecordLoader` exposes `invoke`, possibly as a suspend operator, and I need to check that. The other choice is to add a named method at this call site, but calling `invoke` keeps the call site small. I leave the refresh and load-more guard logic as it is. Refresh still clears the summary, sets loading to true, clears the error and resets the list state. Any UI code that collects `summaryFlow` also has to move to `OrderListItem`. A test should check that refresh puts `ExpenseRow.INSTANCE` back into `listFlow` and empties the summary. It should also check that a load triggers the loader and fills `summaryFlow`.